Several catch blocks in ApplicationEx copy the caught exception into a second local variable before using it. Examples include `Exception ex = e;` and `JSONException exception = e;`. This adds noise and makes the handlers harder to read. The log-file switch, branch JSON parsing, printer JSON parsing, the connectivity callback and the startup storage logging all follow this pattern. They should be cleaned up so each catch block names its exception once and uses it directly. Logging behavior must stay exactly the same.

In five catch blocks the caught exception gets one name in the catch clause and is then copied into another local under a different name. Only that second name is ever used. When switching the log file, the handler catches `e` and logs through `ex`. The branch parsing does the same, and the printer JSON parsing catches `e` and uses `exception`. The connectivity callback and the startup storage logging catch `exception` and use `e`. The copy has no effect: it is the same reference with the same static type, and the catch variable is never touched after the copy.

The simplest fix is to rename each catch parameter to the name the body already uses, then drop the redundant assignment. The other option is to keep the catch name and rewrite the log calls to use it. That would touch more lines and risks accidentally changing a log call's arguments. Renaming the parameter leaves every Log.w and LOG.warn/info line as it is. I need to check that no enclosing scope already declares `ex`, `exception` or `e`, since that would be a compile error. The compiler will catch that anyway. The caught types also stay the same, Exception in four places and JSONException in one.

There is nothing else to change and no behavior change, so no new test is needed beyond a clean build. If the existing tests cover printer JSON parsing or branch parsing, they should still pass with the same warning messages.